The preferences class and the checkout memory repository are being moved to Kotlin-style properties, so the old getter/setter methods such as setInvitedBy, isRegistrationFinished(), getSessionData() and getFirstLogin() are going away. PhoneEnterActivity and the presenters that use them need to switch to property access so the app keeps compiling and keeps the same login, registration and first-open behaviour.

PhoneEnterActivity currently calls preferences?.setInvitedBy(uid) when a deep link carries invitedby. It checks isRegistrationFinished() and getSessionData() to decide between userLoggedIn() and phone entry. It also reads getFirstLogin() into the "isFirstOpen" extra and then calls setFirstLogin(false). With the preferences exposing these as properties, each call becomes a plain read or assignment: invitedBy, isRegistrationFinished, sessionData and firstLogin. The conditions themselves stay the same. Registration finished or an authorization error still leads into the session check, and only a non-null, non-empty session without an auth error counts as logged in. The first-login value still has to be read before it is cleared, so MainActivity sees true once.

The same rename reaches OtpCheckPresenter, FeedBackPresenter, MainPresenter, CartPresenter and EditUserPresenter. EditUserPresenter now needs isRegistrationFinished rather than registrationFinished. currentCityName probably became nullable, so I fall back to "". checkOutMemoryRepository setters become property assignments. I'd rather update call sites than keep deprecated wrapper methods. A test should confirm that isFirstOpen is true on the first launch and false afterwards, and that an empty session still routes to phone entry.